Several local variables and parameters in the album track-selection screen have names that say nothing or mislead: the media-scan intent is called `mount`, the query arguments `_args`, the dialog click parameters `arg0` and `p2`, the track cursor `c1`, and the cover-image output stream `fireVid`. The query arguments also go through a cast that adds nothing. This makes the screen harder to read and maintain. Give these names that describe what they hold, and drop the extra cast. How the screen behaves must not change at all.

This is a readability cleanup, so my first concern is that nothing observable changes. The `scanFile` method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file and broadcasts it, but the variable is named `mount`, as if it were a mount event. The album query collects the artist and album id into `args`, turns them into `_args` with a `(String[])` cast, and passes them to `queryExternal` and `queryInternal`. The track-options dialog listener takes `arg0` and `p2` and switches on `p2`. The title-collection loop walks a cursor called `c1`. The cover-saving code writes the JPEG through a `FileOutputStream` called `fireVid`, which has nothing to do with video.

I'm choosing names from the framework or the meaning of each value: `scanIntent` for the broadcast, `selectionArgs` because that is what the content resolver calls the values bound to `?` placeholders, `dialog` and `which` to match the documented `DialogInterface.OnClickListener.onClick` parameters, `trackCursor` for the adapter's cursor, and `coverOut` for the stream that writes cover.jpg. I'm renaming locals only, not methods or fields, so nothing outside this file has to change. Renaming the `onClick` parameters doesn't affect the override, because Java matches overrides by parameter types, not names.

On the cast: `toArray(new String[args.size()])` already returns `String[]` when `args` is a generic `List<String>`, so the cast adds nothing. I still need to confirm `args` is declared with the `String` type argument. If it were a raw list, `toArray(T[])` would return `Object[]`, and dropping the cast would fail to compile. In that case I'd fix the declaration rather than keep the cast.

The main risk in a rename is a collision or shadowing. Inside the anonymous listener, a parameter named `dialog` can legally shadow an enclosing local or field of the same name. If the case bodies refer to an outer `dialog`, for example to dismiss a surrounding dialog, the rename would silently change which object they use. So I'll check the enclosing method for any `dialog` or `which`, and check the switch bodies for uses of the old parameter names. The same check applies to `scanIntent`, `selectionArgs`, `trackCursor` and `coverOut` in their own scopes. Within each scope I'll rename every use so no old name is left behind.

Several behaviors must stay exactly as they are. The placeholder order stays artist then album id. The external and internal cursors still go into the `MergeCursor` in the same order. The title loop still reads `MediaStore.Audio.Media.TITLE` and still leaves `titles` empty when the cursor is empty, so the letter bar is blank. The cover is still compressed as JPEG at quality 60, any existing file is deleted first, and the stream is closed afterwards. Every statement keeps its position and arguments; apart from the dropped cast, only the identifiers differ.

No new unit test is needed for this, since there is no new behavior to pin down. The real checks are that the project compiles, especially the cast removal, and a manual pass through the screen. That means opening an album with tracks and seeing the merged list and letter bar, opening an empty album and seeing a blank bar, picking each track option so every branch of the `which` switch still runs its own action, and picking a cover so cover.jpg is written and the tag editor gets the new artwork. If there are existing instrumentation tests for this activity, they should pass unchanged.